The shop tests in the frame editor do not use the shop the way a user does. The frame set test adds an invented asset entry to the editor's lists and calls the shop's click handler with a hand-made item, so it never shows that the shop's real list offers the set or that tapping it works. Nothing covers stickers at all: picking a pack in the shop should open that pack, and leaving the shop with back should keep the pack already shown. I want both flows tested by tapping real tiles or pressing back.

Today `choosesAFrameSetInTheShopAndListsItsFrames` puts a `ResourceItem` for "cut/city/city_1.png" into `editor.frameItems`, adds "city" to `frameNames`, clicks `btnAddBackground`, builds `ShopActivity` from the started intent, and calls `shop.onItemClick` with a second hand-made item. Its comment explains why: Robolectric lists an asset folder as its files' paths, not its subfolders. So the test checks what the editor does with a result, but not whether the shop lists the set or whether a tap on a tile produces that result.

I want a shared helper, `useShop`, that takes the editor, the button that opens the shop, and a tile position, with -1 meaning back. It clicks the button, builds the shop from the next started intent, idles the main looper so the list can be laid out, then either calls `onBackPressed` or finds the `FileListFragment` in `R.id.shop_container` and performs a click on the item view from `recyclerView.findViewHolderForAdapterPosition(position)`. It then passes the shop's result code and intent back through `receiveResult` and idles again. One thing the test must do by hand: the home screen sizes the lists at app start, and the test never goes through it, so I call `LayoutSizes.updateScreenSize(editor)` first. Without it the tiles probably get no usable size and the view holder could come back null. I still need to check that `recyclerView` on `FileListFragment` is reachable from the test.

With the helper the frame set test drops the invented entries and taps position 1, since the shop lists beach then city; the asserts that the first filtered item is "cut/city/city_1.png" and that `patternAdapter.items` equals `filteredItems` stay as they are. Whether the real listing now yields those sets under Robolectric despite the old comment is something the run has to confirm; if it does not, the test fails loudly, which is better than passing on fake data.

The new sticker test opens the sticker panel with `button_pip_sticker`, goes to the shop through `btn_sticker_shop`, taps position 1 (sticker1, sticker2), and expects `shopFragment.viewPager` on page 1. Then it opens the shop again and goes back, and expects page 1 still. That second step pins down the edge case: a back press returns no chosen pack, and the editor must not reset to the first page or fail on a missing result intent.